The helper that waits for the next activity a screen launches is kept in the trip scenario helpers, even though it is a general screen utility. Tests outside trip flows, such as the resume-trip test, should get it from the shared screen helpers, so that all activity-navigation test support sits in one place.

TripScenario.started(Activity) polls through Screens.waitUntil until shadowOf(from).getNextStartedActivity() returns a non-null Intent, and then returns it. Nothing in it is about trips. It sits next to trip-specific helpers like answer and notification, while its companions Screens.open and Screens.waitUntil already live in Screens. ResumeTripTest already calls Screens.open on the intent that TripScenario.started returns. Splitting them this way is confusing. I'm moving the method into Screens unchanged. I'm not leaving a forwarding stub in TripScenario, because that would keep two names for the same thing.

Every caller has to switch over: here in ResumeTripTest, and also in WaitForDriverTest, TripInProgressTest and FareAndPaymentTest, including its private next helper. TripScenario then no longer needs its Activity and Intent imports. shadowOf is still imported there, and whether anything else in the file uses it still needs a look. Behaviour is unchanged, so the existing assertions on component class names and extras should pass as they are.